Avatar images across the app are cropped into circles by a helper class from the `image.transform.crop.circle` package. That dependency needs to go. The app should use an established Glide transformation library, so every avatar still shows as a circle on every screen where it does today.

Right now CurrentPartInAdapter loads each participant's avatar through Glide from ApiEndpoints.imgBaseUrl plus the record's image name. It applies a `CircleTransform` built from `GlobalApp.getContext()` inside a `Transformation[]` passed to `bitmapTransform`, with the default placeholder. The same pattern repeats in many adapters, activities and fragments. Some use the imported short name and some use the fully qualified `image.transform.crop.circle.CircleTransform`, so the whole project needs a search to catch every usage.

I'm switching to `CropCircleTransformation` from the wasabeef glide-transformations library. Its constructor takes a `BitmapPool`, not a Context, so I get it from `Glide.get(GlobalApp.getContext()).getBitmapPool()`. That lets the transformation reuse Glide's pooled bitmaps. The array form and the placeholder stay as they are. Comments that name the old class need updating, and the build file probably needs the new dependency added and the old one dropped. A quick check should confirm each avatar still renders circular and the placeholder still appears before the image loads.